The in-app update prompt starts the Play update flow by passing a bare literal 1 as the update type, which hides what kind of update is being requested. The call should state plainly that it asks for the immediate, blocking update flow, so readers and later edits do not mistake it.

In MainDrawerActivity, the update dialog's handler calls appUpdateManager.startUpdateFlowForResult(updateInfo, 1, MainDrawerActivity.this, 9) and logs an IntentSender.SendIntentException if one is thrown. The second argument is the update type, and the value 1 is only meaningful if you know the library's constants. I believe 1 corresponds to AppUpdateType.IMMEDIATE, but I should confirm that against the library version in use. If it holds, swapping in the named constant keeps runtime behaviour identical while making the intent readable. I would rather use the library's own constant than add a local one, so there is a single source of truth and no chance of it drifting.

The only other edit is importing com.google.android.play.core.install.model.AppUpdateType. Request code 9, the exception handling and the comment about dismissing the dialog all stay as they are. The code that checks update availability beforehand probably ought to test for the same type, and that still needs a look. A test should confirm the flow is started with AppUpdateType.IMMEDIATE and request code 9.